The settings screen decides whether to show the host switcher row by calling `d_2.i()`. That name is unclear and hides what the check means. The screen should use the library's readable debug-build check instead, so the condition is obvious to readers and matches the rest of the codebase's utility naming.

Right now SettingActivity imports `com.blankj.utilcode.util.d_2`. It shows the host switcher, which is built from the `host_name` and `host_url` arrays and the saved `current_host`, only when `d_2.i()` is true. The comment above it says the same thing in the same opaque terms. From the usage, the check is probably meant to answer "is this a debug build." I want to call `AppUtils.isAppDebug()` from the same utilcode package.

There is a catch. This class already uses an `AppUtils` (for `getAPPName()`) that is probably the project's own helper, so importing blankj's `AppUtils` by simple name would collide. A static import of `isAppDebug` avoids that. The other option is a fully qualified call, which is the approach used where `getAppPackageName` replaces `d_2.c()`.

I'll update the comment to name `isAppDebug()`. Other files still referencing `d_2` probably need the same treatment. A test should pin down that the host switcher row appears in debug builds and is removed from the layout in release builds.